The HomePilot DAO does not let callers clear a HomePilot's stored auth token and expiry. It also cannot clear the stored local address. Both are non-null parameters today, so a logout, a token revocation or a lost local IP can only be written as placeholder values. We want the DAO to store "no token" and "no local address" directly, so the persisted state matches reality.

Today `updateHomePilotAuthToken` takes a non-null `deviceToken: String` and `expiresAt: LocalDateTime`. `updateHomePilotLocalAddress` takes a non-null `localAddress: String`. Meanwhile the `HomePilot` model treats `localAddress` as optional, as the `localBaseUrl` getter's `localAddress?.let` shows. A HomePilot can also end up with `HomePilotToken.empty()`. The repository code being reworked alongside this needs to reset those values, and the current signatures force it to invent sentinels such as an empty string or an arbitrary date. Readers then have to recognise those as "absent". Making the parameters nullable fixes this at the narrowest point. I keep the existing methods rather than adding separate "clear" queries. That keeps the DAO surface small, and the columns can probably hold NULL already. I still need to check the entity definition and any migration for that.

Existing callers that pass non-null values keep compiling, so nothing else breaks at the call sites. Code that reads these columns must cope with null. That means the mapping from `HomePilotEntity` to `HomePilot` and anything building a base URL from the address, which already falls back to the WRC url when no local address is known. A DAO test should write a token, then clear it with nulls and read back null for both token and expiry. It should do the same for the local address, and confirm the returned row count is 1.